The login screen and the mobile number screen each build their own copy of the mobile number input: same label, same phone keyboard, same rule that only digits and '+' may be typed. The two copies can drift apart, so a fix to one screen can silently miss the other. Every screen that asks for a mobile number should share one field and behave identically.

Right now `LoginScreen` and `MobileNumberScreen` each inline an `OutlinedTextField` bound to a local `phone` state. Both set the label "Mobile number", `singleLine`, a `KeyboardType.Phone` keyboard and full width. Both filter input with `it.filter { c -> c.isDigit() || c == '+' }` before assigning it to `phone`. The duplication is the whole problem. Changing the allowed characters or the label means editing both places, and nothing enforces that.

I'm pulling this into a stateless `PhoneField(phone, onPhoneChange)` composable next to `MobileNumberScreen`. It applies the filter inside `onValueChange` and hands the cleaned string back through the callback. That way each screen keeps owning its `phone` state and just writes `phone = it`. I'm not hoisting the state into the view model, because both screens already keep `phone` locally and that isn't what needs fixing.

`LoginScreen` then no longer needs its `OutlinedTextField`, `KeyboardOptions` and `KeyboardType` imports. `MobileNumberScreen`'s file still needs them for the shared field.

A test should pin down two things. First, typed letters, spaces or dashes are dropped while digits and '+' pass through. Second, the label and single-line behaviour are the same on both screens.